The register job test for A3 currently stops once registration has started the result screen. It never checks what that screen shows to a new user who is not logged in, or where it leads. We want the test to cover the rest of the flow. It should open the result screen, confirm the right controls and labels appear, and confirm that improving company info opens the company info screen for the newly created company.

Right now RegisterJobTest drives the SMS code and registration and waits for the next started activity. It asserts that this is RegisterCompanyResultActivity, and then the test ends. So nothing covers how the result screen behaves for someone who has just registered but is not logged in, and nothing covers the hand-off to company info. A regression there, such as the wrong panel showing or a missing company id, would go unnoticed.

I'll reuse the started intent to open RegisterCompanyResultActivity with the JobTest open helper rather than build a fresh intent. That way the screen gets exactly the extras registration put on it. The checks are:
- ll_no_login is VISIBLE and tv_home is GONE, which is the not-logged-in state.
- tv_login reads "去登录" and tv_improve reads "完善企业信息".
- Clicking tv_improve starts CompanyInfoActivity.

For the companyId extra, I'd rather not hard-code a value. I'll compare it against the id of the first "company" record in BackendStandIn, since registration is what creates that record. This pins down that the id really flows from the backend through the result screen into company info. It depends on the new company being the first company record in this test. I need View and CompanyInfoActivity imports, and I'll widen the class comment to say the flow continues into company info.